Setting the progress bar's value in the game action views uses explicit setter calls, where idiomatic Kotlin would use property assignment. Make the lite view read like the full view, which gets the same cleanup, with no change in what the bar shows.

In the pending and loading branches, GameActionCoreLiteView calls binding.progress.setProgress(...). Pending resets the bar to 0f. Loading passes downloaded divided by total, with both converted to Double first and the result turned into a Float. The progress widget probably exposes a getter/setter pair that Kotlin reads as a `progress` property, so assigning binding.progress.progress is the same call under a cleaner name. The work is purely stylistic. I leave the division untouched, including the Double conversion that stops integral counts from truncating, because changing it is not the goal.

GameActionCoreView has the same two call sites and gets the same edit, so the two views stay consistent. Any other places in the project that still use setProgress on this widget need a look. Behaviour does not change. If the existing tests for these views set the pending and loading states and check the bar's value, they should still pass: 0f for pending, and 0.25f for 30 downloaded of 120.